When a node's polygon shape is replaced with a different one and the node keeps the same size and position on screen, the polygon node UI goes on drawing the old outline. The cached device coordinates are only refreshed when the device scale or translation changes, so a shape swap goes unseen until the user zooms, pans or resizes. The new shape should appear as soon as it is set, with no view change needed.

Right now the method that fills xCoords and yCoords takes polyShape and reallocates the arrays only when they are null or their length differs from polyShape.points().size(). It works out the new scale and shift from the device bounds of getOwnerNode().getLocalBounds(), and recomputes the coordinates only if newSx, newSy, dx or dy differ from scaleX, scaleY, shiftX and shiftY. Nothing in that check depends on which polygon shape is in use. So if a shape with the same point count replaces the old one, the arrays are reused as they are and the stale coordinates get drawn. If the count differs, the arrays come back zero-filled and are not filled in until the view changes, which is worse.

I'll keep a private cachedShape field holding the shape used in the last computation. I'll add polyShape != cachedShape to the recompute condition and store polyShape next to the other cached values. Reference comparison costs almost nothing and fits how the scale values are already cached. The catch is that editing the points of the same shape object in place still won't be detected. Comparing point by point would catch that but adds work to every paint, so I'll accept the gap; whether shapes are ever changed in place probably still needs a look. On the first paint cachedShape is null, so the coordinates are computed. I'll also update the class comment and the inline comment. A test should set a different shape with the bounds unchanged and check that the coordinates change, and should cover both an equal and a different point count.